The helper classes that session code relies on have names that hide what they do. The network helper is called "ApiClient" and its one entry point is a generic "request", though all it does is post form parameters and hand back JSON. The session's callback type, "SessionCallback", is really what a screen implements to receive a picked date, such as the guest's birth date in the measure form. Rename both to describe their actual roles, and update the session manager to match. The same endpoints and parameters must still be sent, so nothing changes for users.

Today the session manager holds a `SessionCallback` and an `ApiClient`, and it builds the client in its constructor. Every network call it makes goes through the static `ApiClient.request`: the forgotten-password call, both measure uploads to the sendBBData endpoint, and login. Each of these builds a list of `BasicNameValuePair` parameters and returns the resulting `JSONObject`. The callback is only stored and handed back through `setCallback` and `getCallback`.

The trouble is the names. "request" does not say that the body is form-encoded and the reply is parsed as JSON. "SessionCallback" suggests a hook into session events, but the screen that implements it, the measure fragment, uses it to get a date back for the birth-date step. So I am renaming the utility to `HttpJsonClient`, with `postForm` as its method, and the interface to `DateSetCallback`. In this class that means swapping the imports, the field types, the constructor's `new`, the four static call sites, and the setter and getter signatures.

I am keeping the change a pure rename. I am not reworking how the client is called. The session manager still keeps an instance field named `apiClient` even though every call goes through the static method, so that field is probably unused. Dropping it or turning the calls into instance calls would be a separate decision, and I am leaving it alone so this change stays mechanical. The field names `apiClient` and `callback` also stay as they are, because nothing outside depends on the type names through them.

The rename has to land everywhere at once or the build breaks. The utility classes themselves need renaming, along with their method. Any other class that calls `ApiClient.request` or implements `SessionCallback` has to follow, and the new measure fragment already implements `DateSetCallback`. I still need to check the project for remaining references, including any activity that calls `setCallback` or uses the result of `getCallback`. The URLs, parameter names and values, and the "mobile" flag must come out unchanged.

For testing, the main point is that behaviour does not change. For each of the four calls (forgotten password, the plain measure, the detailed measure, and login), a test should confirm that the same URL receives the same form parameters and that the returned `JSONObject` comes back unaltered. A small test should also confirm that a `DateSetCallback` passed to `setCallback` is the same object `getCallback` returns. Finally, the project has to compile with no leftover references to the old names.